The device kind buttons on the all-controls page show only an icon, green for the chosen kind and grey for the rest. The word for each kind (light, curtain, plug, and so on) never appears under its button, so users have to guess what each icon means. Each button should carry its kind's name.

Today AllControlItemLayout.setTvItem only stores the type string in itemType and leaves the tvItem TextView untouched, so no word appears. SwitchUtil already maps a type to grey, white and green icons through three near-identical endsWith chains. A fourth chain for names would repeat them again. Instead I pull the suffix matching into one private deviceKind index, returning 0 for null or for light types (GDIMMER, GSWITCH). Then each icon method, plus a new kind-name method, just indexes its own array. The order of the suffix checks does not matter, because none of "GCURTAI", "GAdaptr", "DOUBLEPOLE", "TV" and "AC" ends with another, so the existing icon results are kept.

setTvItem then sets the TextView from the string resource for the type. The string resources for each kind probably need adding and still need a look. In AllControlsTest, after tapping the curtain kind, I assert that the chosen button's tvItem text equals kind_curtain. That ties the word to the same item whose icon is checked as green, and it needs a TextView import in the test.